In the message list, tapping a "系统审核" message whose text has no full-width colon "：" crashes the app when it tries to copy the text after the colon. Rows of other types can also keep a stale click action from a recycled view. Tapping should never crash, and only the four handled types should react to taps.

In the adapter's convert method, the "系统审核" branch calls item.getMessage().split("：")[1].trim(). If the message has no full-width colon, split returns a one-element array and indexing [1] throws, so the tap crashes before CollegePrivilegeActivity opens. I'll split once, copy only when there is a second part, and still start the activity in every case. A message with the colon at the very end is a related case: split drops trailing empty strings, so it also yields one part and copies nothing. A test should pin both: a colon-less message opens the activity without copying, and "a：b：c" still copies "b".

The other problem is recycling. The convert view is reused, and only four relation types set a listener. A row of any other type therefore keeps whatever listener the previous item set on it, and a tap opens the wrong screen. A final else that sets the listener to null fixes this. I'll update the comment to say this, and a test should check that a recycled row of an unhandled type has no click listener.